The FizzBuzz program's main method uses terse local names: m for the upper limit, x for the words built up for each number, and xs for the number's decimal text. A comment even has to explain what m means. Readers have to work out each variable's role from how it is used. I want these locals to have names that say what they hold, so the loop is easier to read and maintain. The program's output and command-line behaviour must stay exactly as they are.

Right now main starts m at 100 and lets any digits-only argument replace it, with the last one winning. It then loops i from 1 to m. On each pass it builds x from fizz, buzz and, when penhalagen is on, "penhalagen". It tests both divisibility and the digits in xs, and prints x, or xs when x is empty. The names carry no meaning, and the comment on argument parsing has to spell out that the digits set "the upper limit m".

This is a rename only. I'll call m limit, x words, and xs digits, since that string is what the regex checks look at. The comment then only needs to say the argument sets the upper limit. I'm leaving fizz, buzz and the swap temporary t alone. fizz and buzz are already descriptive, and t's scope is three lines inside the swap. I'm also not reworking the regex tests or the string concatenation. Any of those changes would mix behaviour with naming, and the swap ordering noted in the comments ("9 prints penhalagen, then 10 prints buzz") has to hold exactly.

Every use of the three locals has to change together: the loop bound, the three match tests, the three appends, and the final println. A missed one would either fail to compile or refer to the wrong thing. A test should pin down that the output is unchanged. It should cover the default run to 100, a digits argument overriding the limit, and -penhalagen, checking that 9 prints "penhalagen" and 10 then prints "buzz".